The comments in UserAgreementDialog and UserReAgreementDialog still refer to cbAgreement, viewCheck and onAgree. The code no longer uses those names. Its actual names are agreementCheckBox, agreementCkView and onSubmit. Anyone reading the comments about how isChecked stays in sync, or when KEY_SHOW_GUIDE is written, is sent looking for things that aren't there. The comments should match the real identifiers.

Right now UserAgreementDialog wires binding.agreementCkView to toggleCheckBox. It also wires binding.agreementCheckBox's checked-change listener to onCheckedChanged. On submit, it writes KEY_SHOW_GUIDE = false to MmkvStore before calling submitListener.onSubmit(). The logic is fine. The problem is that the KDoc on isChecked and the two inline comments describe it in terms of cbAgreement, viewCheck and onAgree. Those are names the code doesn't use, probably left behind from an earlier naming of the views and listener. I'm only changing comment text, not renaming code to fit the comments, because the binding and listener names are what callers and layouts already depend on.

The comments in UserReAgreementDialog have the same stale names: one explains it has no agreementCkView toggle, and one gives the same onSubmit ordering note. I'll correct both there too and grep the other dialogs for leftover references. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm that only comments were touched.